In the week strip of DaysCalendarView, when the week is anchored on yesterday, nothing is auto-selected unless yesterday happens to be a Monday. Users then land on a week with no day chosen and no data loaded. Yesterday's cell should be auto-selected (and its data fetched) whatever weekday it falls on.

The loop over the week's cells checks whether the anchor entry, dicts[dayOfWeek - 1], equals func.getNDaysBefore(1). If it does, it only clicks a cell when dayOfWeek == 1, and then only cell 0. For any other weekday the branch does nothing. So unless yesterday is a Monday, its cell is never clicked, and the fetch that the click probably triggers never runs. The else branch, which handles other weeks by clicking Monday, seems fine and I'll leave it as it is.

The fix is to click the cell whose index matches the anchor, i == dayOfWeek - 1. When dayOfWeek is 1 this still selects cell 0, so the Monday case behaves as before. I prefer this to, say, always clicking Monday, because the anchor is yesterday and that is the day the user expects to see. I'll also update the comment above the check. A test should set the anchor to yesterday on a non-Monday and on a Monday, and assert that exactly the matching cell gets performClick.